The pharmacokinetic dose calculator is full of leftover debug tracing. Each step of the copy constructor, the kinetic parameter calculation, computeDosing, updateCmax and computeCnp builds a labelled string from an intermediate value and then discards it. Nothing reads those strings, yet each one costs a formatting call and an allocation, and they make the formulas hard to read and review. Please remove this dead tracing throughout the class. The computed results must stay exactly the same: every field assignment and every FixedMath call that feeds a result is kept, with the same order and arguments.

Today nearly every arithmetic step in this class is followed by a statement such as new StringBuffer().append("kel:").append(FixedMath.formatFull(kel)).toString(). The string it builds is never assigned, logged or returned, so it is thrown away. The pattern runs through the copy constructor ("copy_tin: "), the main parameter routine (kel, nakel, T12, n, er1 through er3, cpo, cto, ko, div1, div2, vd, cl and several repeated "tin: " traces), computeDosing (the calDose.* labels), updateCmax (calDownC.p1 and calDownC.cmax) and computeCnp (ko, cnp1, cnp2, cnp). These look like hooks for a print that was later dropped. All that is left is the cost: a buffer allocation and a FixedMath.formatFull call per line, inside code that may run repeatedly as doses are recalculated.

I want to delete these statements outright rather than route them through a logger or put them behind a debug flag. The strings are never consumed, so nothing would observe a logger's output unless someone went looking for it. A flag would also add state that the requirement doesn't ask for. Plain deletion is the smallest change and makes the formula sequence readable again.

The one thing I have to check is whether any of these statements had a side effect I would lose. StringBuffer.append and toString have none that matter. The open question is FixedMath.formatFull: if it caches values or changes shared state, removing the calls would alter behaviour. I expect it is a pure formatter, but I still need to look at it before relying on that. One trace, "T12:", appends halfLife directly and converts the raw long rather than calling formatFull, so it clearly has no effect either. Apart from formatFull, every argument passed to these traces is a local or field that is already computed. None of them evaluates a new FixedMath.parse, exp or log that a later line depends on, so deleting them never skips a calculation.

Each real assignment must stay in its current order: kel, negKel, halfLife, nValue, erOne, nOne, erTwo, erThree, relativeError, cpo, cto, koTerm, divOne, divTwo, volumeDist and cl in the parameter routine; doseNew, ko, taun and tau in computeDosing; deltaValue and dosingRate in updateCmax; koValue, cnpOne, cnpTwo and cnp in computeCnp. The explanatory comments stay, for example the ln 2 note, the relative-error derivation, the warning that kel and negKel must be set before cpo, and the note that Vd is undefined when cpo equals cto·e^(−k·tin). In computeDosing I will also remove the blank line that separated the calDose traces from the doseNew expression, so the method opens directly on that calculation. No other file needs to change, because the removed statements had no callers and produced no output.

The edge cases stay as they are. This cleanup does not touch division by zero when cpo equals cto·e^(−k·tin), a zero cpBeta in computeCnp, or a non-positive cdp/cdt ratio passed to log. Previously the traces came after each failing operation, so the failure point does not move.

For tests, I want a regression check that pins down numeric equality before and after. It should run a fixed input set through the parameter calculation, computeDosing, updateCmax and computeCnp and compare the resulting fixed-point values, including kel, halfLife, relativeError, volumeDist, cl, doseNew, taun, dosingRate and cnp. It would be good to use the cases the comments already describe, such as n = 6 giving a relative error of about 5.9, and tin 1, cdp 20, cdt 10 with kel 0.1155 giving a taun of about 7. A copy made with the copy constructor should still match its source field by field.